Several wordbook tests each repeat the same steps to find what the local server holds in an account's own wordbook of a given title. They look up the id in my.json, then fetch that wordbook's words. The copies have drifted: different queries, different failure handling. The tests should share one way to read a wordbook's stored words by title, so they stay consistent and can also check saved memos.

The words helper in this move/copy/remove test asks the server for my.json?authority=OWNER. It finds the id next to the title with a regex and asserts that the match was found. Then it fetches words.json?page=1&count=50 and pulls out the wordIds. WordbookMySearchWordsTest does the same lookup with a replaceAll, which gives back the whole body if the title is missing, and it fetches words.json with no parameters. The word-list test is about to need the same lookup so it can check that the server kept a userSummary memo. I'll move the lookup into WordbookRobo as servedWords(title), next to served. When the title is absent it throws an AssertionError that names the title and the my.json body.

This test keeps its own wordId extraction, since only this test needs ids. The shared fetch asks for count=50 and drops page=1. That is probably the same first page, but I should check the stub server's default. If the title contains regex characters the pattern could misfire, which is acceptable for fixed Korean test titles. The tests should show that moved, copied and removed words still match through the shared helper.